When a user submits a new lead with a photo, the lead form is sent before the photo upload has finished. The submission therefore goes out without the uploaded image name. The lead should be submitted only after the photo upload succeeds, so every lead carries its photo reference.

Right now, once validateForm() returns true, the click handler calls startTask(submitMode) straight away. validateForm is also what starts the photo upload. That upload runs asynchronously, and uploadedImageName is only set later, inside the response handler, when the JSON "Type" equals "Sucess" ignoring case. So the submit task probably runs before that field is filled and sends an empty or stale image name. The cause is ordering, not data. I'll move startTask(submitMode) into the success branch right after uploadedImageName is assigned, and leave a comment in the click handler saying that the submit now follows the upload.

Polling or blocking the UI thread would be worse than chaining on the callback. One edge case: if the upload response is not "Sucess", nothing gets submitted. I still need to check whether that path tells the user. I also need to confirm that validateForm starts the upload on every valid path, including any case with no photo, or the submit never fires. A test should pin down that exactly one submit happens, that it happens only after a successful upload, and that it sends the returned ImageName.